The future-callback helper is hard to read and maintain. Its superclass, the callback and future types, the precondition checks, the uninterruptible get and the toString helper are all referenced through short, unclear names, so nobody can tell what a call like `v.c(...)` or `h_2.p(...)` does without tracing it. I want every reference to point at the readable names of the well-known concurrency and precondition types it actually uses, with behaviour left exactly as it is. That way the success, failure and null-check rules can be reviewed and trusted. The sibling serialization classes need the same treatment.

The helper registers a listener on a future. When that listener runs, it reads the finished value with `b`, which first requires `isDone()` and then does an uninterruptible get. If the read throws an `ExecutionException`, the cause goes to the callback's failure method. A `RuntimeException` or `Error` is passed to the failure method as is. Otherwise the value goes to the success method. That success call sits outside the try, so an exception thrown by the success callback does not reach the failure path. Every one of these calls currently goes through names like `h_2.i`, `h_2.p`, `e_2.a`, `y3.d_2.a(...).c(...)`, `v.b` and `v.c`, and nothing in them says what they do.

The fix is to bind each one to its readable counterpart:
- `Preconditions.checkNotNull` and `checkState`, keeping the same "Future was expected to be done: %s" message
- `Uninterruptibles.getUninterruptibly`
- `FutureCallback.onSuccess` and `onFailure`
- `ListenableFuture.addListener`
- `MoreObjects.toStringHelper(...).addValue(...)`
- `GwtFuturesCatchingSpecialization` as the superclass

I am only renaming references, not restructuring. The try/catch layout and the null check before registration carry real meaning and have to stay byte-for-byte equivalent. The class names `b_2` and `a_2` themselves I leave alone for now. `FutureCallback`, `ListenableFuture`, `Uninterruptibles` and `GwtFuturesCatchingSpecialization` are used unqualified, so I still need to check that they resolve in this package or through imports. I also need to check that every caller of `a` and `b` compiles against the new parameter types. The other serialization files get the same mapping toward the kotlinx.serialization and Kotlin runtime names.

A test should pin down:
- A null callback throws before anything is registered.
- An `ExecutionException` reaches `onFailure` unwrapped, as its cause.
- A runtime exception reaches `onFailure` directly.
- An exception thrown from `onSuccess` does not trigger `onFailure`.
- Calling `b` on an unfinished future fails with the state message and does not block.